The binding code in EventDetailFragment, and in several other view holders, activities and binding classes, looks up its layout and child views by raw integer resource IDs such as 2131492964 and 2131296486. Those numbers are assigned at build time, so any change to the resource set can quietly shift them. A lookup then fails with a confusing "missing view" error, or finds the wrong view. I want every such lookup to refer to its layout and view by resource name, so that a mismatch is caught at compile time and a reader can see which view is meant.

Right now createBinding in EventDetailFragment inflates layout 2131492964. It then walks a nested chain of ViewBindings.findChildViewById calls with hard-coded ids, one for each of the floating close button, contentView, captionView, eventImage, indicator, viewPager, photosContainer and counterView. Before each lookup it sets missingId, so if any view is absent the error names the first one that failed. The logic is sound. The trouble is only that the numbers are literal resource values: they are only correct for one particular build of the resources, and they say nothing to someone reading the code.

The fix is to put the generated R constants in place of each literal: R.layout.fragment_event_description for the layout, and R.id.photo_close, contentView, description, eventImage, indicator, pager, photosContainer and titleView for the views. I keep the hand-written chain and do not switch to a generated binding class, even though the repeated findChildViewById pattern suggests one. ImagePagerBinding has its own constructor shape, and the other files rely on the same style. So swapping the constants changes no behaviour and keeps the change small. The same id can appear in several places: photo_close is used here and in ImageViewerDialogFragment, and titleView here and in EventsActivity. Mapping each number to a name once and using that name everywhere keeps them consistent. I also need to check that each view's type still fits its layout. Here titleView is a TextView, while in EventsActivity it is cast to AppCompatTextView.

The same conversion applies to the other bindings: EventsActivity, ImageViewerDialogFragment, TitleBarBinding, MenuItemViewHolder and EventDetailViewHolder, plus probably more. The files that do not yet use R need an import of com.telvavik.deliveryguru.R. Any remaining literal 2131… values elsewhere still need a search. TitleBarBinding also passes the id to getResourceName, so that call has to take the named constant as well.

A test should inflate each layout through its createBinding or bind path and check that a binding comes back, with no NullPointerException naming a missing id. For EventDetailFragment that means all eight views resolve from fragment_event_description.